The shop detail screen has several rough edges in its download and lifecycle handling. When a download fails, a "network error" toast appears, but the user can no longer tap the lock area or see the download controls to retry. The progress bar starts out almost full instead of showing real progress. The background JSON reader is never closed. The buy button keeps its click listener after the screen is destroyed. These should be fixed so that retrying works, progress is truthful and resources are released.

Today `onProgress` adds 100000 to both max and progress before passing them to `progressBar`. The existing comment admits this: 50 of 200 becomes 100050 of 100200, so the bar looks nearly complete from the start. No trace of why the offset exists remains. I'll drop it and pass the downloader's values straight through, updating the comment to match. A test can feed a midpoint such as 50 of 200 and check that the bar shows a quarter.

In `onError` the only action is the toast. The lock layout was probably made non-clickable and `downloadLayout` hidden when the download began, so after a failure the user is stuck. I'll make `lockLayout` clickable again, reapply `TouchEffects.setTouchAnimation` and show `downloadLayout` again, so the screen returns to its pre-download state. I should confirm elsewhere in the file that these are exactly the states the start path changes. A test would force an error and assert the lock is tappable and the download layout is visible again.

The asset reader for shop_bg.json is opened but never closed. Try-with-resources fixes that and leaves the outer catch as it is. In the destroy path, which already nulls `adapter` and `recyclerView`, I'll clear `buyLayout`'s click listener and null the field. I'll only do this when `buyLayout` is non-null and its context is this activity, because the field may be shared with another instance.